When a login request fails, the activity responds with the same generic error handling it uses for any other request. Login failures should get their own dedicated handling, so users see feedback that fits a failed sign-in rather than a generic error path.

Today the login flow in FileManagerActivity builds a JsonObjectRequest with method 1 against serviceUrl. It uses a LoginResponseListener for success and a ShowErrorListener for failure, with a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff. The error side is the generic ShowErrorListener, which probably just surfaces the error. It knows nothing about login, such as what state the login screen or progress UI is left in after a failed attempt.

I could add login-specific branches inside ShowErrorListener, but other requests likely share it, so that would tangle their behaviour. Instead I'll pass the activity to a separate LoginErrorListener and swap the import. The retry policy and success listener stay as they are. The new listener class is written elsewhere, and I still need to check whether ShowErrorListener has any remaining users. A test should show that a failed login request calls the login error handler and not the generic one.